The GET, PUT and POST request classes implement the payment-method display interface and reuse its title, icon URL and extras getters to carry the endpoint, HTTP verb and headers. This is misleading and does not match how callers think of a request. Requests should have their own contract that speaks of path, method and headers.

Today `PutRequest` implements `PaymentMethodInfo`. `getTitle()` returns `urlEndpoint`, `getIconUrl()` returns the literal "PUT", and `getExtras()` returns the shared `emptyMap()`. `GetRequest` and `PostRequest` bend the same getters in the same way. The callers that build a URL, such as `PaymentActionHandler`, and the request tests already talk in terms of `path()` and `method()`. So the mismatch lies in the request classes, not the callers. I could keep `PaymentMethodInfo` and just document the odd mapping, but that keeps request objects type-compatible with payment-method display data. A small dedicated interface with `headers()`, `method()` and `path()` is clearer.

The PUT body stays the same: the endpoint as path, "PUT" as method, and an empty header map. The raw `Map` return type also stays. Everything that takes or casts to the old type has to move over together: `RequestFactory.createRequest`, `PayRequestFactory`, `PayTransport.execute`, the `FlatMapSingle` lambda in `PayApi`, the casts in `PaymentActionHandler` and `PaymentCallbackDispatcher`, and test doubles that override `createRequest` or read `.extras`. The dispatcher casts from `Any?`, so I still need to check that nothing passes an unrelated `PaymentMethodInfo` there. Tests should check the "METHOD path" string for each kind of request, and check that PUT and bare GET headers are empty.